The group-create click handling picks its RxJava threads through unclear scheduler references, e9.c.a() for observing and o9.e_2.b for subscribing, so a reader can't tell which thread the type-2 selection callback or the createGroupChat request runs on. The same opaque calls appear in other Rx chains across the app. Each chain should name its scheduler plainly, running network work on the IO pool and delivering results on the Android main thread, with no change in behaviour.

Today the first branch calls z_2.c(2) when isSubmitting is false, observes on e9.c.a(), and hands results to GroupCreateResultConsumer(…, 0) or SwitchCallback. The later branch posts /groupchat/createGroupChat with groupName, poster and groupType, subscribes on o9.e_2.b, observes on e9.c.a(), and routes results to GroupCreateResultConsumer(…, 1) or MomentErrorHandler(16). Both consumers touch the activity, so they must run on the main thread. That means e9.c.a() is probably AndroidSchedulers.mainThread() and o9.e_2.b is probably the Schedulers.io() instance. Before swapping them I still want to confirm both in the project rather than rely on how they are used.

I plan to write the fully qualified io.reactivex calls inline. Adding imports is the other option, and one related ViewModel does that, but this listener already writes its dependencies fully qualified. Keeping to that style limits the edit to the two call sites. The z_2.c(2) chain has no subscribeOn, and I leave it that way, because adding one would change its threading. Other click listeners and some Kotlin chains that use the short m/f names need the same replacement: m becomes subscribeOn and f becomes observeOn. Those call sites have to be updated together. A test should check that the createGroupChat consumers still run on the main thread, that the request body is unchanged, and that the z_2.c(2) path still receives type 2.